The account-details click handler no longer compiles against the current account details activity. It still uses an old name for the binding's list view and old helper method names for showing a message and opening a web page. It should call the activity's current members, with each action branch behaving as before: same message, same page slugs and the same "Account details" source.

Today, when the first action has no usable state, SchedulerTask shows a message anchored to activity.binding.rvProfile through activity.showMessage. The renew and update-payment-info fallbacks call activity.openWebPage with a slug and "Account details". The activity and its row layout are being reworked alongside this. Several of its members become public so outside classes can reach them, and the row binding's container becomes card. So this handler probably points at names that no longer match. I will move it to the binding's secondaryList, the activity's showSnackbar, and shareLink. I will keep every argument the same: string resource 2132017984, "update-payment-info", "renew", and "Account details". I am not touching the branch structure. The grace-period check, notification-permission check, purchase null check and the openSubscriptionManagement calls stay as they are.

I am doing a straight rename rather than inlining the snackbar or intent logic here, so the activity stays the one owner of that behaviour. One thing still needs a look is whether shareLink really opens the page the way openWebPage did, since the name suggests sharing. If it doesn't, the user-visible fallback changes. I also need to confirm that secondaryList is the same RecyclerView that rvProfile was, so the snackbar anchors where it did. A test should check the following for each action string. The no-state path shows the snackbar with that message on the list. The two payment fallbacks call the link helper with "update-payment-info" and "renew". The subscription-management paths are unchanged.